The grid tags mishandle attribute values that evaluate to something other than the exact expected Java type. A style-class or style attribute whose EL result is not a String gets the raw expression text instead of the result. Numeric attributes fail when EL yields a Long. `currentEventLoD` and `currentVirtualPage` are parsed from the attribute's literal text. A bare `#{name}` that the variable mapper does not hold, such as a managed bean, crashes with a NullPointerException. A reused editing tag can also keep an old editMode as its updateMode. Pages should get the evaluated values whatever their runtime type.

Each attribute block in GridViewTagHandler follows one pattern. It takes the evaluated result `o` (probably produced once just above each branch). If that result has the expected type it is applied directly, and otherwise a fallback runs. The fallbacks are where things go wrong. For the String-typed properties, such as columnHeaderStyleClass, columnStyleClass, footerStyleClass, headerStyleClass, the row*StyleClass family, style and styleClass, the fallback calls the attribute's `getValue()`. That is the raw attribute text, so a `#{...}` that evaluates to a non-String ends up as the literal expression string on the component. `currentEventLoD` does `Boolean.valueOf(getValue())` and `currentVirtualPage` does `Integer.parseInt(getValue())`. Both parse the source text rather than the result, so an expression gives false or a NumberFormatException.

The integer properties fixedColumnCount, itemCount, pageSize and rowFetchSize have a different problem. Their fallback evaluates the attribute a second time and casts the result to String. EL arithmetic and literals commonly produce a Long, so the cast throws ClassCastException, as the existing comment on fixedColumnCount admits. The second evaluation is also wasted work.

My fix is to make every fallback work from `o`, the value already computed. The String setters get `o == null ? null : o.toString()`, which keeps null as null rather than turning it into "null". The numeric setters parse `String.valueOf(o)`, so a Long, a Short or numeric text all work, and the boolean goes through `Boolean.valueOf(String.valueOf(o))`. I thought about adding a Number branch that calls `intValue()`, but parsing the string form gives one uniform rule across all attributes and still accepts text results. The trade-off is that a null numeric result becomes "null" and still raises NumberFormatException, and a fractional value like 2.5 also fails to parse. I leave both as they are. A boolean null reads as false.

`getResovledVariable` strips `#{` and `}` and asks the variable mapper for the name, then calls `getExpressionString()` on the result. For a name the mapper does not hold, a plain managed bean for instance, `resolveVariable` returns null and this throws a NullPointerException. I will hold the returned ValueExpression (which needs the `javax.el.ValueExpression` import) and return the original value when it is null, and update the comment to say so.

The same issue exists elsewhere. GridFilteringTagHandler casts a second evaluation to String for `enabled` and `customFilteringEnabled`, so it gets the same `String.valueOf(o)` treatment. GridEditingTag has a related bug. When updateMode is absent it assigns editMode into the tag field itself, so a container that pools and reuses the tag keeps the first editMode as updateMode until `release()`. Shadowing the field with a local copy inside the method fixes that without changing the explicit-updateMode path. I should still look over the other tag handlers for the same cast-and-reevaluate pattern.

Tests should cover each of these cases. A reused GridEditingTag given editMode "row" and then "cell" must report "row" and then "cell" as its update mode. For the handler, a Long-valued EL for pageSize or fixedColumnCount should set the integer rather than throw. A non-String result for a style class should arrive as its `toString()`, not as the expression text. A `#{bean}` bare reference that is not in the variable mapper should pass through unchanged.